The shared dialog helpers take different parameter names at each call site: text, tittle, mainColor, buttonColor, color, contxt, clickListener, onCancel. The colour argument also means different things in different places. Callers such as the Stripe payment screen should move to one consistent, clearly named set of dialog parameters. Error-message resolution should also follow the unified style. The aim is to make dialogs predictable to call and to review.

In this fragment, the error dialog and the payment-confirmation dialog still call AppDialog.closeOnlyPopup and AppDialog.makeConfirmationDialog with the older names text, mainColor and onCancel. Other screens are being moved onto the same unified set. That set uses title and message for content. The colour role is made explicit: closeOnlyPopup tints its button background, so it takes buttonBackgroundColor. The confirmation dialog colours its button text, so it takes buttonTextColor. The dismissal callback is onDismiss. I rename the arguments here to match and keep passing styleProvider.mainColor, so the colours used by this screen stay as they are. In the ShowError handler, I resolve the message with event.throwable.resolveErrorMessage().get(context) instead of context.resolveErrorMessage(event.throwable). The early return when context is null stays, so an event that arrives while the fragment is detached is still dropped.

Named arguments make renaming at each call site the least invasive route. There is no need for overloads or deprecated aliases that would keep the inconsistency around. Other callers, like ChangeLoginFragment, AutoPayTransactionFragment and OrderDetailsFragment, move in the same way. Any remaining callers still need a look so the build compiles. A test should pin down that dismissing the confirmation dialog still finishes the activity with RESULT_OK. It should also check that a ShowError event shows the resolved message.